The article detail screen's collect state must follow the article model's new field names, which match the server response. The collect/cancel result handling still writes the old flag name, so the collect button stops toggling correctly between collect and cancel.

The collect button's click handler decides between collect and cancel using `"1".equals(...)` on the article's collection flag. Only the exact string "1" means already collected. The response handler sets that flag after a successful collect or cancel reply. For a collect reply, any non-zero Long sets it to "1". For the 1110 cancel reply, a result of "1" sets it to "0". The handler still writes `detail.collected`. The model is being reshaped so that the detail sits under `detail`, with server-style names such as `is_collection`, `is_delete` and `create_time`. The click listener will read `detail.is_collection`, so the handler must write that same field. Otherwise the state never round-trips and a second tap sends the wrong request.

I keep the handler's logic exactly as it is and change only the field it writes. This matches how every other consumer of the model is being renamed, and the whole project then compiles against a single model. A test should check two things. After a non-zero collect reply, `is_collection` is "1", so the next click goes down the cancel path. After a successful 1110 reply, it is "0", so the next click collects again.